The anonymous WheelView.OnItemSelectedListener callbacks name their onItemSelected parameters inconsistently across activities (index1, options1, options3, etc.). That makes the pickers harder to read and compare. Use one consistent naming for the selected position and the unused secondary arguments, with no change in behaviour.

Right now the card-type picker in PuerperaAppointmentInfoActivity overrides onItemSelected with parameters index1, index2, index3. It reads only index1, which it uses to look up DictProvider.getInstance().getInsuranceTypes() and set cardTypeText's tag to the code and its text to the label. The three hospital pickers in SignSubmitActivity use options1, option2, options3 for the same callback, so the same concept has two naming styles and even mixes singular and plural within one signature. For these single-column wheels only the first argument matters, so I'm naming it index and the other two option2 and option3.

This is purely a parameter rename. Java overriding doesn't depend on parameter names, so the interface stays untouched and the lookups and setTag/setText calls behave exactly as before. Both activities change together so they match. No test needs to change. Existing picker behaviour, selecting an item and seeing its text and tag, should stay the same.